When the current sticker in the editor is deleted, no other sticker becomes current, so later edits have no live sticker to act on. When a save produces no file, the screen gives no feedback and the progress dialog probably stays up. Deleting should hand focus to a remaining sticker, and a failed save should clear the progress dialog and report the failure.

In the sticker's onDeleteClick I remove it from mViews and from mContentRootView, but mCurrentView can still point at the removed view. I want the last entry still in mViews to become current through setCurrentEdit, the same path used for selecting a sticker, rather than just reassigning mCurrentView. I do this only when the deleted sticker was the current one and the list is not empty. The cast to StickerView assumes mViews holds only stickers, which still needs a look. The empty-list case also needs a look, because nothing becomes current then.

In the save task's onPostExecute, a null or empty result skips the success branch and nothing else runs. The exception path already shows the failed_to_save toast, but this case shows nothing. I want an else branch that calls Utils.progressDialogDismiss and shows the same toast, and the screen stays open. MoreEffect, TextMaker, Crop and the download screens get matching handling. A test should delete the current sticker with others present and check which one becomes current, and it should force an empty save result and check for the toast and a dismissed dialog.